When an existing invoice opens in the editor, the payment term, shipping term and sales rep drop-downs do not show the values stored on the document. Each combo looks for a reference entry whose name matches something unrelated to that field, so the stored term or rep is usually not preselected. Saving can then quietly change it. The three combos should start on the document's own payment term, shipping term and sales rep, so that opening and saving an invoice keeps those fields as they were.

In the invoice layout, each of the three combos loops over its reference list and calls setSelectedIndex on the first entry whose name matches the document case-insensitively. The values it compares against are wrong. Payment term uses frame.document.toJson(), which is probably a serialized form of the whole document. Shipping term uses cellTypeOrdinals(). Sales rep uses getPhotoColumnList(). None of these is the field the label names, so the match almost never hits and the combo stays on its default.

The fix is to compare against getPaymentTerm(), getShippingTerm() and getSalesRep(). The document already has matching setters (setSalesRep, setShippingTerm, setPaymentTerm), and getPaymentTerm() is already read elsewhere for the payment-term combo. I am keeping the loop and the case-insensitive match as they are; only the compared value changes. The same wrong getters appear in other places that I also need to correct: the code in the edit and invoice frames that adds a missing stored value to the front of each reference list, the copy from a source or proforma invoice, the tax-invoice combos, and the main frame's type and shipping combos. If those stay as they are, the list gets seeded with junk names, or a copied invoice carries the wrong term. I still need to check for any other callers of toJson, cellTypeOrdinals or getPhotoColumnList used in this sense.

Edge cases: a null getter result makes equalsIgnoreCase return false, so nothing is selected and nothing throws. A value missing from the list relies on the seeding step putting it at index 0. A test should load a document with known terms and a known rep, build the layout, and assert that each combo's selected item has that name.